Tapping a field practice in the practice course list opens the training screen, but that screen shows nothing for it. No introduction, item grades, or self/team scores appear, and the select-students step never gets the practice's chapter and plan. A field practice should open its training the way a free course chapter does, so that its students can be graded and scored.

Today the item click handler in FieldPracticeCourseListActivity puts the whole FieldPractice into the bundle under the key "FieldPractice" and starts FreeCourseOperateActivity. The training screen probably never reads that key. It works from "firstData", "secondData" and "thirdData", treating them as a course carrying a plan id and as chapter entities. So for a practice it has no chapter id or pid, and every request it makes comes up empty. Teaching the operate screen a second input shape would fork its logic. Instead I'll describe the practice in the shapes it already understands. A CourseEntity_New gets planid from the practice's pid and its course name. A FreeCourseEntity gets the practice's id, title and courseinfo as its bewrite. That chapter goes in as both second and third data. The pid is a string, so Integer.parseInt will throw if it is ever empty or non-numeric, and I should check what the server sends.

The existing CoursesTest assertion reads the "FieldPractice" extra, so it has to read "thirdData" and its title instead. I'll also add a test that opens a practice row and checks several things. The header text and the WebView introduction should appear, and so should the graded and self-score rows. The student chooser should receive chapterid and pid. To support that, GradesTest's helpers need to be package-visible.